The navigation class that decides between the splash and the initial screen, shows the rating prompt and hands network responses to Screen_17 no longer builds. It still imports several base screen types and the action handler from an old package. It also reaches shared state through names on AppGlobals that are no longer current, namely the stored preferences and the navigator holding the current screen. Several screen classes and the view pager have the same stale references. All of these need to point at the current names so the app compiles again, with navigation, splash and rating behaviour left exactly as it is.

Right now ScreenNavigator imports ActionHandler, BaseScreen2, BaseListScreen, BasicScreen and ComponentHolder from com.dortevel.master.core. It reads preferences through AppGlobals.getInstance().appPreferences. That object decides whether the splash runs (isRetry or no stored app data), supplies getInitialScreenId for openInitialScreen, and drives the whole rating flow: isAppRated, getRatingInterval, getRatingPromptTime/setRatingPromptTime, onRatingPromptShown and setAppRated. The response callback casts AppGlobals.getInstance().navigator.currentScreen to Screen_17 and calls onDataReceive with the request's response and params.

The failure comes from names that no longer match. Screen_12 already imports ActionHandler and BaseScreen2 from com.dortevel.master.base, so those types live there now. The core imports here point at a package that probably no longer holds them. On AppGlobals, the preferences object is probably exposed as preferences now. Other screens moving from settings.getPrimaryColor or getBarColor to preferences points the same way. The holder of the current screen probably now goes by screenManager, since FWViewPager reads screenManager.currentScreen and the screens call loadComponents and addFavorite on it. RequestConfig is not part of the move and stays in core, so I leave that import alone.

I could put alias fields on AppGlobals, so that appPreferences and navigator keep pointing at the same objects, or leave forwarding types in core. That would make this file build without edits. But it would keep two access paths to one shared object, and the stale names would stick around. The other files are already being moved onto one set of names: actionHandler becomes mainActivity, Action becomes NavigationMode, appContext becomes context, and ui.DividerDecoration becomes decoration. So I update the references at each call site and add no shims.

Because the edit is only renames, behaviour has to stay identical, and I want to keep the rating logic exactly as it reads. If the recorded prompt time is zero, it is seeded with now, so the first dialog waits a full interval. The dialog shows only when the time since the last prompt is greater than x * 2L * 24 * 60 * 60 * 1000 milliseconds. The prompt time is stored before the dialog is built, and only the rate button sets the rated flag. The 2L keeps the product in long arithmetic, so I must not touch that expression. The Screen_17 cast stays too. I still need to check that the object under screenManager is the one whose currentScreen this class keeps updating. It is probably this navigator instance itself, and if it is not, the cast would see a different screen.

Other places also need changes: FWViewPager, which also moves from fragmentHolder.fragment to screenManager.currentScreen for the child fragment manager, and Screen_5, 6, 7, 9 and 12 for the renames already listed. Other screens probably have the same stale references and need a project-wide search for core-package imports, appPreferences, navigator, componentDatabase, componentLoader, settings and Action.SCREEN_NAVIGATION_ ordinals. NavigationMode.SCREEN_NAVIGATION_NONE is already used here, so passing NavigationMode ordinals elsewhere matches this file's existing showScreen contract.

The first thing a test should confirm is that the project compiles. After that, it should pin down the behaviour that must not move. On retry, or when no app data is stored, the splash opens. Otherwise the initial screen opens, and a stored id of 0 means the database home screen. On the rating side, a first launch only seeds the prompt time and shows no dialog. No dialog appears until the interval check passes, and once the rated flag is set, no prompt ever appears again. A response arriving for Screen_17 should still hide the progress and loading views and reach onDataReceive with the same response and parameters.